After a session ends and the user logs in again, the background session timer starts over, but the earlier login's timer apparently keeps ticking too. The second session then probably ends too early. Each login should count its timeout anew with only one timer running.

In _initialize, modclassbackground calls innerInitialize(ba) first, then resets _tickcount and only initializes _testtimer when it is not yet initialized. The comment there claims the timer is created once and that calling _initialize again just resets and re-enables it. But innerInitialize probably runs class_globals, which assigns a fresh timer object. The old one is never disabled, so after a second login two timers share _tickcount, and the logout arrives early.

The simplest fix is to disable the existing _testtimer before innerInitialize replaces it, with a null check for the first call. I keep the IsInitialized guard and correct the comment so it only says the one timer is reset and re-enabled. A test should log in, let the session expire, log in again, and check two things: the user is still logged in at a point where the doubled ticking would already have ended the session, and is logged out after the full period.